The getters in UserDao (getToken, getUserId, getHead, getMobile, getNickname) each store the preference value in a throwaway local variable and then return it on the next line. getToken even names its local "account", which is misleading. This is noise that static analysis flags. I want the getters tidied up so each reads plainly, without changing what any of them returns.

Each of these UserDao getters builds a MySharedPreference from mContext and reads one key with getKeyStr: "token", "userId", "head", "mobile" or "nickname". It then assigns the result to a local and returns that local straight away. The local adds nothing. In getToken it is worse, because the variable is called account while it holds the token, so a reader could think the wrong key is being read. The cleanest fix is to return the getKeyStr call directly in each getter. I'm keeping each method's own MySharedPreference construction as it is. Sharing one instance across the class would be a separate change to lifecycle and behaviour, and it isn't what's being asked.

Behaviour stays the same. Each getter still reads the same key from a freshly built preference object and returns whatever getKeyStr gives back, including null or an empty default if that's what it returns for a missing key. No signatures change, so callers need no edits, and the setters stay untouched. A test only needs to confirm that each getter returns the value stored under its key and behaves the same as before when the key is absent.